On the comment share card screen, if loading the message fails, the card content stays invisible forever, so the user sees a blank card with nothing to share. When the request errors, the comment card should still appear and be usable.

In initViews the action content is set to INVISIBLE so that it never visibly jumps before adjustContentMargin centers it. It is only revealed through bindCommentAndListener, which is called from the success path of the message observable. The chain ends in a bare subscribe(), so an error skips that path and the content is never shown. The comment says so itself. A bare subscribe also leaves the error with no handler, which in RxJava probably goes to the global error handler instead of being dealt with here.

The fix is to pass both callbacks to subscribe: an empty onNext, and an onError that also calls bindCommentAndListener. That way the comment is bound and centered even without the message data. I keep the success path as it is. The comment needs updating, because only an empty completion leaves the content hidden now. A test should make the message request fail and check that the action content becomes visible with its listener attached. It should also check that a request which completes without emitting still leaves the content hidden.